When cost allocation bills are exported, each bill's entry rows restart the row sequence instead of continuing from the previous bill. The second bill's rows therefore collide with the first bill's row numbers. Row numbers should run on across all bills in one export, so every exported row is uniquely numbered.

In the export thread's call, the loop over bills passes rowSeq to CostAllotBillExportHelper.setAllotBillEntryInfo, which fills allotBillInfoList for each bill. Nothing moves rowSeq forward after a bill is handled, so every bill gets the same starting value and the row numbers overlap. The simplest fix is in the loop itself: after setting a bill's entry info, advance rowSeq by the size of that bill's "entryentity" collection. That keeps the helper's signature as it is and keeps the counting logic next to the loop that owns it. Letting the helper return a new counter could work too, but it would widen its contract.

The test fixture's second bill (AB03) should show this. I extend the existing assertion on its second entry so it also checks that entry's "rowSeq" value, 3, next to billno and the segments. One thing still needs a look: if a bill's entry collection has rows that the helper skips, the count and the numbers actually used could differ.